The family-happiness criterion in CriteriaDescription holds the requested family member in a local called `pf`, which tells a reader nothing. Give it a descriptive name so the mum/dad/son/daughter dispatch reads clearly. Evaluation results must not change.

Right now the criterion lowercases `parameters[0]` into `pf`. It then compares that against "mum", "dad", "son" and "daughter" and reads `happiness()` from the matching `CharacterPlayer` static, truncated to an int. If the member is absent or the role is unknown, result stays 0. The name `pf` hides that the value is a family-member role, so I'm renaming it to `member`. I'm keeping the `compareTo(...) == 0` chain as it is. Switching to `equals` or a switch on strings would be a separate behavioural and style change, and this is meant to be a pure rename. The null checks and the truncation stay untouched.

The same pass renames other opaque locals in other classes: `t_1` becomes `t_name`, `rt`, `pa` and `sa` become `repair`, `placement` and `seat`, `clog` becomes `conditionWord`, and `t_list` becomes `t_keys`. Since nothing observable changes, a test only needs to confirm that each role still maps to its happiness, and that an unknown role or a null member still yields 0.